The generated view-binding classes, including the one for the review detail user-info header, implement an interface and carry nullness annotations whose names are unclear, such as c_2, m0_2 and o0_2. Code and tools that expect the standard AndroidX ViewBinding contract therefore cannot treat these classes as bindings. Lint and Kotlin callers also cannot see which values are non-null and which are nullable. These classes should follow the standard AndroidX view-binding and annotation conventions. Inflating and binding must behave exactly as they do now.

Today this binding class implements c_2 and marks every field, constructor parameter and return value with m0_2. The nullable parent in the three-argument inflate gets o0_2. Each child view is found with d_2.a(rootView, id). The bind method sets id before each of the seven lookups. It casts the result to the type declared for that id and breaks out of the labeled missingId block on the first null. That way the missing-view error names only the first absent id. The inflate path inflates unattached, optionally adds the root to the parent, then calls bind.

The behaviour is fine, but the names say nothing about what they stand for. Code elsewhere that is typed against androidx.viewbinding.ViewBinding cannot accept these bindings. Android lint and Kotlin's nullability inference recognise androidx.annotation.NonNull and Nullable, but they probably do not recognise m0_2 and o0_2. As a result, Kotlin callers see platform types for fields such as tvFollow or umlLayout. The other binding classes in the project have the same problem, some with different placeholder names. FragmentProfileBinding, for example, uses NeverNull, MaybeNull and RootBinding.

I plan to change the names only and leave the logic alone. The class will implement ViewBinding and import NonNull and Nullable from androidx.annotation. The lookups will call ViewBindings.findChildViewById. Two alternatives occur to me. One is to make c_2 extend ViewBinding. The other is to wrap these classes in an adapter. Both keep the unclear names alive, and both add a layer that every binding would carry. A one-for-one swap keeps each class identical in shape, so checking it means comparing names and nothing else. It also matches the form the standard view-binding generator produces, so these classes read like any other binding in an AndroidX project.

Some details have to stay the same. getRoot still returns ConstraintLayout. That is a covariant override of ViewBinding's View-returning getRoot, so callers that use the concrete type keep working. The casts stay exactly as they are, DnTextView for tvFollow and UserMarkFrameLayout for umlLayout. As the class comment says, a type mismatch with the layout XML still surfaces as a ClassCastException rather than as the missing-view error. The order of the seven lookups and the early break also stay. I still need to confirm that findChildViewById searches the children of rootView in the same way d_2.a does. If it differs, a view that bind finds today could stop being found, or the reverse. The attachToParent path still passes the parent only for layout params and adds the root afterwards. Callers who pass true with a null parent should still get the same failure.

Beyond this file, the sibling bindings need the same treatment: ListItemCompanyNewsMomentUserInfoBinding, LayoutReviewDetailHeaderBinding, FragmentProfileBinding and the rest. The module's build probably needs the androidx viewbinding and annotation artifacts on its compile classpath, which I still need to check. I also need to look for any remaining references to c_2, d_2, m0_2, o0_2 and the other placeholder types. Code that casts to or stores c_2 has to move to ViewBinding. Once nothing refers to the old types, they can probably go.

A test should inflate the layout and check that bind returns a binding whose seven fields are all non-null. It should also check that getRoot is a ConstraintLayout and that the binding is an instance of ViewBinding. Another case should bind a tree that lacks one of these ids and check that the error names that id. Where two views are missing, it should name the earlier one. A final case should call inflate with attachToParent true and check that the root ends up as a child of the parent.